When the app list loads icons fresh, it hands back whatever drawable the package manager returns. Since Android 8 that is usually an adaptive icon, not a BitmapDrawable. Saving the list then casts each non-default item's icon to BitmapDrawable, the cast throws, and the whole save stops. Freshly loaded icons should always come back as bitmap-backed drawables so that saving works on modern devices.

Today, when useCache is false or no cached PNG exists, loadIcon draws the app's drawable onto a canvas backed by a new bitmap and compresses that bitmap to files/icons/<package>.png. Then it recycles the bitmap and returns the original drawable. The save path in the list activity casts each non-default item's icon to BitmapDrawable to encode it as base64 PNG. With an AdaptiveIconDrawable that cast throws and aborts the save. The cached branch decodes a file, so it probably already yields a bitmap drawable. The bug is the fresh-render path.

The simplest fix is to return the bitmap I have just drawn, wrapped in a BitmapDrawable, and stop recycling it, since it is now the returned icon. I could make the save path convert any drawable instead, but every caller would then have to know that. The loader already has the rendered bitmap, so I'll reuse it. The icon is wrapped before the file write, so if the write throws, the caller still gets the bitmap drawable. I'll update the loadIcon doc comment and the comment at the save site. The test should install an AdaptiveIconDrawable wrapping a small bitmap and check that loading and saving the list completes without a ClassCastException.